Finding the host activity for a view is reached through QrCodeUtils, an object named for QR codes, and click helpers are imported from several packages. Callers should use one clearly named helper and one canonical click-listener import, so the code reads honestly and stays consistent.

Right now the banner click in FeedArtworksTheme4ItemModel resolves its activity through QrCodeUtils.findActivity(binding.root.context) and then hands that activity to PageRouter.navigateTo. Activity lookup has nothing to do with QR codes, and the same awkward call shows up in many other models and views. The QR bitmap helper gets the same treatment elsewhere. Once there are top-level findActivity and toQrBitmap functions in app.analytics, every call site can name the thing it actually wants. I could keep the object and just forward its members, but that would leave the misleading name in place. I am also switching setSafeClickListener from ext to app.common2, which some sibling files already import from.

Behaviour should stay exactly the same. A context with no reachable activity still returns null, and the ?.let block still skips navigation. The tracking call still fires before that check. Other callers need the same import swap, and every remaining QrCodeUtils reference has to be removed so the build compiles. A test should confirm that a banner click with a non-activity context does not navigate and does not crash.